Drawing code across the game screens passes bare numbers as anchor values (3, 17, 33, 6), and it hard-codes the 480×800 logical screen size in bounds checks. The wanted outcome is readable, named anchors and a single source for the screen dimensions, so layout intent is clear and the size lives in one place.

In Bingpo, draw calls CTool.draw with anchor 3, which the engine's flag values probably make horizontal plus vertical centre. Update advances x and y along the angular heading and reports the object as finished once it leaves a box checked with x > 480 and y > 800. The same magic anchors and the same 480/800 literals show up in GuideScreen, CommView, Gate, GameScreen and LevelItem. So I'm switching to named CTool anchor constants (HCENTERVCENTER here) and to Config.LWIDTH/LHEIGHT. I'm using CTool names instead of writing LGraphics.HCENTER | LGraphics.VCENTER inline the way GameScreen already does in a few places, because the shorter names fit the many call sites.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so 3, 17, 33 and 6 all need checking against the flag values, and LWIDTH and LHEIGHT must be 480 and 800. The comparisons keep their strict > form, so a point at exactly 480 or 800 still counts as inside. The Config import is new in this file. A test should pin down the constant values and Update's boundary result at x = 480 against x = 481.